The post-execute callbacks in the async copy and load tasks name their result parameter `i`, which hides that it is the task's outcome code. We want it renamed to say what it is, with behaviour unchanged, so the "copied" check is easier to read.

In AssetCopyTask, onPostExecute gets an Integer called `i`, hands it to super, and sets IS_COPIED_ASSETS through PreferenceHelper only when it equals 1. It then always calls WallpaperSettingsManager's onSettingChanged. The comment above it already treats the value as the outcome of doInBackground, where 1 means a finished copy, so `i` reads like a loop counter and hides that. I'll rename it to `result`, the usual name for this callback's argument, and keep the body as it is. Changing the comparison, for example to a null-safe equals, is a separate concern and I'll leave it alone here.

DataLoadTask has the same callback, so I'll rename its parameter too. Other tasks may use `i` the same way and probably need a look. Only the parameter name changes, not the signature or the override, so no caller is affected. A test should confirm that a result of 1 still sets the flag, that any other value leaves it unset, and that the settings change notification still fires in both cases.